DgaUpdate and the other model classes call their null check and equality helper through an unclear `b.f.b.j` class with single-letter methods. They should use the readable Kotlin runtime helpers so the code explains itself and stays consistent across the models. Behaviour must not change.

The DgaUpdate constructor calls `b.f.b.j.b(items, "items")` before storing the items list. In equals, after comparing period, tryCount and version, it calls `b.f.b.j.a(this.items, other.items)`. Judging by the arguments, `b` is a parameter null check and `a` is a null-tolerant equality test. The names say nothing, and the same pattern repeats in AppVersion, DefaultSettings, Language, the hash classes and ServerConfigRequestData. I plan to switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal. Every model then reads the same way. I am not hand-writing `Objects.equals` plus a null throw, because that could change exception types or messages.

The only edits are the import and the two call sites. The constructor still keeps the caller's list by reference, and hashCode and toString stay as they are. I still need to confirm that the Kotlin runtime is on the classpath. A test should check two things: a null items argument is rejected at construction, and equals gives the same results as before for equal lists, differing lists, and differing integer fields.